When a user drags the rescue map to a different spot and places a rescue order, the order carries the user's own cached location instead of the spot they picked. The address shown is correct, but the latitude and longitude sent are not. The submitted coordinates should be those of the chosen map point, so responders go to the right place.

Right now showEvent in RescueDetailsActivity builds the latitude and longitude remarks from UserData.locationInfo().getLatLng(). That is the device's cached location, not the camera target of the map. Both the rescue tab fragment and RescueActivity already put the picked address into GameNode, read from the on-screen address fields, before they open the details screen. So the address and the coordinates no longer agree as soon as the user drags the map. The fix is to pass the camera target along the same way the address is passed. I'll add a static LatLng on the details activity. Both callers set it from mTencentMap.getCameraPosition().target, right next to the GameNode assignments. That follows the pattern those screens already use, so I avoid reworking the launch path with intent extras.

I'll keep the null check on UserData.locationInfo() at the start of showEvent and update its comment, since the coordinates no longer come from there. The callers probably always set the field before launching, but that still needs a check. A test on the rescue tab should move the camera to a second point, confirm the resolved address, and submit the order. It should then assert that the last order's remark contains exactly that point's latitude and longitude.